When both download links are configured, the download button in the main drawer opens the Windows link, even though the app runs on Android and the button is for the Android version. It should open the Android link whenever one is set, and fall back to the Windows link only when the Android one is empty.

In the drawer's column, the download button shows when either windowsUrl or androidUrl is non-empty. On click it closes the drawer state and then calls UiState.mmBridge.openLink(windowsUrl.ifEmpty { androidUrl }). So Windows wins whenever it is set, and Android users who have both links configured land on the wrong download. The fix is to swap the priority to androidUrl.ifEmpty { windowsUrl }. I'm keeping the ifEmpty fallback rather than hiding the button when androidUrl is empty, because the visibility condition still accepts either link and a Windows-only config should keep working. The comment above the button describes the precedence, so it has to flip too.

The case to pin down is both links set. A drawer test should open the drawer, scroll to the Android download button, click it, and assert that the started intent's data equals the configured androidUrl. Covering the androidUrl-empty fallback separately would also be worthwhile.